Several Android activities use misspelled or misleading local and field names, which makes the code harder to read and search. In the sign-up screen, the confirm-password field is named as if it said "conform," and the failure handler holds the server message in a variable with a typo in its name. Similar problems appear elsewhere. There is a new-password string named like a view, a Cancel button held in a generic field called `text`, an intent with a misspelled name, a misspelled link-customizing method, and a typeface called "bold" that is actually normal. I want these names corrected without changing any behaviour.

In the sign-up activity, the EditText for the second password entry is the field `ed_conformpassword`. It is bound from `R.id.et_conformpass` and read twice in validation: once to check that it is not empty, and once to compare it against `ed_password`. In the failure callback, the server's `response_messege` is parsed into a local called `resut` and shown in a Toast. Nothing is broken, but "conform" reads as a different word from "confirm," and `resut` is just a typo. I'll rename the field to `ed_confirmpassword` and the local to `message`.

I'm deliberately leaving the layout id `et_conformpass` alone. Renaming it means touching the XML layout and any other code that uses that id, and this change is meant to stay in Java and keep behaviour identical. For the same reason, the `response_messege` key stays as it is. It is the name the server sends, so correcting its spelling would break parsing, and the catch block would then show the network-error toast instead of the real message. The field is probably private in practice, but I should still search the project for any outside reference to `ed_conformpassword` before renaming it.

The same kind of cleanup applies to the related activities. In ChangePassword, `et_newstring` becomes `str_newpass` to match `str_oldpass` and `str_confpass`. In NoInternet, the field bound to `R.id.Cancel` becomes `Cancel`. In MyaccountActivity, `in_oreder` becomes `in_order`. In AboutUs, `cutomizeLink` becomes `customizeLink`, both at its call site and in the Javadoc that mentions it, and `bold` becomes `normal` because it holds `Typeface.NORMAL`. No validation order, message text or listener changes. A test only needs to confirm that the project compiles and that sign-up still rejects an empty confirm password and mismatched passwords, using the same toast texts as before.